The cloud config client forgets which server versions it has already seen every time the IDE restarts. After a restart the shared settings get downloaded all over again even when nothing changed on the server, including right after an edit made offline is finally uploaded. Those remembered versions should survive a restart.

Right now createClient in CloudConfigClientUtil builds an ETagCloudConfigFileClient from just the server URL property and the login. The client keeps its ETags in a ConcurrentHashMap, so a new IDE instance begins with no tags and every read comes back as a full download rather than a not-modified answer. I'm changing the client so it takes a tags file that it loads when constructed and saves whenever the tags change. That means the factory here has to supply the path. I'll place the file under PathManager.getConfigPath() in jba_config/caches, beside the cached archives, so it goes away together with the cache. A per-login name or a preferences store are other options, but since the cache directory already holds state tied to what was downloaded, that is where it belongs.

In a test, the config path has to point at a temp directory before createClient runs, so no real config gets touched. The scenario to pin down is this: an instance edits while offline, the server comes back, and a freshly started instance shows connected and uploads the edit. The cached files.7z has to stay untouched, with its lastModified still 0. The other instance must then read back the edited content.